The LevelPlay provider imports GaIdProvider under the alias DeviceIdProvider, so readers see a class name that exists nowhere else and must trace the import to learn it is the GA ID provider. Callers should use the real class name directly, with behaviour unchanged.

Today the file imports app.storage.GaIdProvider aliased as DeviceIdProvider, and the only use is in the LevelPlay init path. There, withUserId takes DeviceIdProvider.getGaId(), falling back to DeviceIdProvider.generateUniqueId() when that returns null. The alias hides which class is actually called and makes a project-wide search for GaIdProvider miss this caller. It also suggests a separate device-ID abstraction that does not exist.

I'll drop the alias and refer to GaIdProvider at both call sites. The same two methods are still called, in the same null-fallback order, so the user ID passed to LevelPlayInitRequest stays identical. Renaming the class itself would be broader and touch other callers, so I keep this to the one file. No other code needs to change, though a quick search for leftover uses of the alias in this file is worthwhile. Behaviour is the same, so a successful build is the main check. Any existing test of the init user ID should still pass unchanged.